The attendance clock-in screens no longer build against the shared base activity and location helper as they now stand, so staff cannot reach the clock screen from the services tab. The face clock page and the clock screen should work again with those shared pieces. The whole clock-in journey, from tapping 考勤打卡 through the face photo to the recorded result, should be covered by a test.

The face clock activity talks to its collaborators in Java accessor style. It gets the location helper through HuaweiLocationUtils.getInstance(), overrides getTitleViewTitle() as a function, and calls setScopeName("clock") in onCreate. The base activity and the location helper now expose these as Kotlin properties, so this activity probably stops compiling. A Kotlin subclass can't override a Kotlin property with a getter function, and it can't call a property's setter by its set-name. So I read the helper through `instance`, override `titleViewTitle` as a val with a getter that returns "考勤打卡", and assign `scopeName`. The assignment has to stay before super.onCreate, because the base may read the scope name while it builds the view model. The nullable GPS check (b != null && b) stays as it is in both the settings return path and getLocation.

The sibling clock screen needs the same helper change. It also probably needs the date formatter's new name and a plain int array passed to setStringData, and a few of its lists change from val to var. A test should start from the services tab with a mocked location fix and granted permissions. It should assert that the clock screen opens and shows the in-area state, and that the face page's photo leads to a stored attendance record and a visible result.